The game-mode sheet library fragment no longer builds. Several of its imports point to short package paths that do not resolve: the refresh layout and its load-more listener, the ARouter launcher, the main-thread handler helper, and the fragment refresh interface. It also calls methods under names that the view model, the pop router and the fragment base class probably no longer provide. I want the screen to compile against the libraries and project helpers as they stand now, and to behave as before: paging the sheet list, opening the search page, and going back.

The fragment imports RefreshLayout, OnRefreshLoadMoreListener and ARouter from bare package roots (api, listener, launcher). Those are the SmartRefreshLayout and ARouter types, and their real packages sit under com.scwang.smart.refresh.layout and com.alibaba.android.arouter. mainHandler comes from util, but it probably lives under app.util next to the other app.* helpers this file already imports, such as app.router.PopRouter and app.dialog.SelectTongueTypeDialog. OnFragmentRefresh is imported from fragment, and that type probably does not exist under that name any more. The closest match seems to be fragment.TaggedFragment. Importing it with an alias keeps every use in the class body unchanged. I still need to confirm that TaggedFragment has the members this class uses through OnFragmentRefresh.

The call sites have the same kind of problem. createViewModel calls getViewModel(HomeViewModel::class, null, null). The Koin extension is reified and infers the type from the return type, so the plain getViewModel() call is enough. The paging request calls viewModel.loadGameModeLibs(2, page, pageSize). The method on HomeViewModel is probably getGameModeLibs with the same three arguments, and I need to check that. The comment about the constant 2 and page size 20 still applies.

In the search launcher, PopRouter.getBundle becomes parseUriToBundle. I still need to confirm that it returns a mutable Bundle, because "tag" is written into it right after. Inside the FragmentStack.showFragment lambda, addFragment becomes showFragment, and the container and animations stay the same. onBackClick calls popBack, which should become closePage. Both names are inferences about the current API of the base class and FragmentStack. I will check them against those classes rather than assume them, and look at whether closePage also handles removing the fragment's tag from FragmentStack, the way popBack did.

No behaviour is meant to change, so the main check is that the module compiles. After that, a quick manual or instrumented pass should cover four things. Pull-to-refresh and load-more still request page n with pageSize 20 and type 2. The search fragment opens in right_fl_container with its "tag" argument set to "/pop/gameModeSheetsSearch". The back button closes only this fragment. The refresh callback from the aliased interface still fires.